On the interactive room screen, when loading the course list fails, the pull-to-refresh or load-more spinner keeps spinning. The user can't tell the request ended and can't easily try again. Also, if a refresh and a load-more overlap, one response can be applied using the other request's data or page. Rows then get appended when they should replace the list, or the wrong rows appear. Each response should update the list according to the request that produced it, and failures should always stop the loading indicators.

Right now `recent()` stores the server's "result" in the `list` field on the background thread. It then posts a runnable that reads `list` and `page` again when it finally runs on the UI thread. By then another request may have overwritten `list`. `page` may have changed too, probably through a refresh resetting it or a load-more advancing it, which I still need to confirm in the refresh and load-more callbacks. So the runnable can call `setList` or `addList` with rows and a page that belong to different requests. Separately, the handler's error branch only dismisses `dlg` and then shows the token dialog or a toast. It never clears `swipeLayout`'s refreshing or loading-more state, so the spinner stays up after a failure.

My fix is to take a snapshot when the request is made: keep the page in a local `requestPage` at the start of `recent()` and the parsed rows in a local `rows`. The runnable then uses only those locals. I considered cancelling or serializing in-flight requests, but that means restructuring how requests start. Capturing locals is small and keeps each response tied to its own data. I still assign `rows` to `list` because other code, probably the handler's message 1 path, may read that field. Empty or null `rows` still turns load-more off and leaves the shown rows alone. The 20-row threshold now checks `rows.size()`. In the error branch I turn off loading-more and refreshing on `swipeLayout` only when each is active.

A test should pin down a few things. When a page-0 response and a later-page response resolve out of order, each is applied with its own rows and its own page mode. An error message stops both spinners. A short or empty page still disables load-more.